The series screen still relies on its own category model, system-bar helper, home-key helper and several short, unclear RecyclerView calls. The movie, live TV and player-selection screens now use the shared app category model, the shared activity utilities and the common home navigation. This screen should match them. Category lookup, the "0" fallback, sort selection and the adult-content check should read the shared model. Pressing Home should behave as it does on the movie screen. Grid, recycled-view and scroll setup should stay the same while using readable calls, so all these screens can be maintained as one.

Today SeriesActivity imports Category from model, SystemBars from ui and ActivityUtils from util. Categories are keyed by a field called key and show a title. When categoryId is still "0", setupCategories takes the first category's key. The selection loop, updateSortType's switch on "01", "02" and "03", and the category-click handler also read key. loadCategoryMovies passes title to AppHelper.isAdultContent. onCreate calls SystemBars.applyStatusBar and applyNavBar. The Home key goes through ActivityUtils.goHome. The result launcher field has the unclear type g.c_2.

The sibling screens have already moved to app.model.Category, utils.ActivityUtils and app.launcher.HomeNavigator. MovieActivity uses HomeNavigator.openHome(false, this) for KEYCODE_HOME and an ActivityResultLauncher field. SelectPlayerActivity now calls ActivityUtils.applyStatusBar and applyNavigationBar where it used to use SystemBars. This screen is the one left behind, so I am changing it to the same types. That means reading id wherever key was read and name where title was read. I am not putting a local adapter around the old class. That would keep two category shapes alive, while the shared adapter code (categoryAdapter.selectByKey and the Category("01", ...) constructor) should work with one. I still need to check that app.model.Category has a two-argument constructor taking id then name, and a locked field, because loadCategoryMovies still checks selected.locked.

The list setup currently calls gridLayoutManager.s1(4). It fetches scrap data for view type 0 through p0_2, sets b to 24 and trims its backing list by hand. It then registers GridScrollListener with movieList.j(...) and CategoryScrollListener with categoryList.i(...). These names are unclear, and MovieActivity has already switched to setSpanCount, RecycledViewPool.setMaxRecycledViews(0, 24), addItemDecoration and addOnScrollListener. I am using the same calls. I expect setMaxRecycledViews to cap the count and also drop extra entries already in the heap, so the manual loop is no longer needed. At this point in onCreate the pool is probably empty anyway. Before I commit, I need to confirm that GridScrollListener is an item decoration and CategoryScrollListener is a scroll listener. If either is not, it will not compile under the new call. Once p0_2 is unused, its import goes.

For Home, I am following MovieActivity and calling HomeNavigator.openHome(false, this), still on key-down and still consuming the event. I should check what the false argument means so the series screen ends up doing exactly what the movie screen does, and not just something close to the old goHome. The status bar and navigation bar calls move to ActivityUtils with the applyNavigationBar name.

There are a few edge cases. The "0" fallback reads cats.get(0).id, so it still needs at least one category. The code above that point should be checked to make sure an empty list returns early. updateSortType now depends on the fixed entries carrying ids "01" to "03" in the id field, which the Category("01", ...) construction provides. The category-click handler keeps its bounds check before reading id. The adult check now reads name, so the shared model's name must hold the display text that title used to hold.

A test should cover these points. With categoryId "0", the first category's id is selected. A cat_id extra preselects the matching index. Picking the "01", "02" and "03" entries sets sortType to 1, 2 and 3. A locked or adult-named category opens the child-lock dialog. KEYCODE_HOME on key-down opens home through HomeNavigator and returns true. The movie grid has a span count of 4 and a pool cap of 24 for view type 0, and the decoration and scroll listener are attached.